Tests that check the in-process server replacement's store read its JSON straight from ApiServer.data() on the test thread. Meanwhile the app under test can still be sending requests that change that same store. A read can then land halfway through a write, or walk an array while it is being changed. The result is flaky failures or wrong values in the gift, game, Q&A, push and user-info tests. These checks should see the store in a consistent state, the same way the server's endpoints see it, so that they pass reliably.

Right now, helpers in GiftDetailActivityTest such as heldCode and followsTheGame read gift(...) and atServer("users", "guid", ...) without any locking. They then walk into nested objects like "holders", "pool", "imageCodes" and "giftGames". Gson's JsonObject and JsonArray are not thread-safe, and request handlers may be changing them at the same moment. The three-argument atServer only returns an entry. Any read the caller makes on that entry afterwards, such as get("giftGames"), happens outside any guard.

The plan is to make TestHelper take the store's monitor. That means synchronizing on ApiServer.data(), which the helper's comment says is the lock the endpoints run under. I'll add a generic atServer(Callable) that runs a whole read under that lock, so a multi-step navigation stays atomic. Locking only inside the lookup is not enough, because the entry escapes and is read later. Each caller therefore wraps its full read chain. In followsTheGame I'll turn the array into a string under the lock and do the contains check outside it. I'll also switch from has(...) to String.valueOf(get(...)), so a missing field yields "null" rather than a separate branch. Because Callable.call throws Exception, these helpers gain throws Exception. That is probably fine inside await lambdas too, but it still needs a look.

The same pattern goes into MyGiftActivityTest, GameScreensTest, QaPostScreensTest, UserInfoEditActivityTest and SinaRaiderPushManagerTest. The sms write in loginByPhone also goes under the lock. The existing assertions stay the same; what they should now pin down is that the values are read consistently, with no spurious failures.